The call button layout calls the focus highlight helpers through an unclear class named a_2, using methods b and e. Readers cannot tell what those calls do. They should read as what they are, setting the corner radius and finding the focus stroke, with unchanged behaviour, so the focus and stroke code can be maintained.

In its constructor, DialpadCallButtonLayout makes itself focusable and turns off the default focus highlight. It then calls a_2.b(this, -1.0F) and stores a_2.e(this) as strokeDrawable. Later it uses that stroke only when a foreground also exists, wrapping the foreground so onMeasure can change its inset. The names in s3.a_2 say nothing. From the call sites, b probably sets the highlight's corner radius, with -1 as a sentinel, and e looks up the stroke drawable that may be null. That reading needs checking against the helper's body before I commit to it.

I mean to point the import at focus.FocusHighlightUtils and call setCornerRadius and findFocusStroke, passing the same arguments. I would rather rename the helper than inline its logic here, because other views probably share it and every caller has to move to the new names at once. A test should pin down that strokeDrawable is still null when the view has no stroke, and that the foreground wrapping happens only when both drawables exist.